Speech playback leaks resources and can outlive a stop request. Every online playback creates a new media player without releasing the previous one, and finished or failed players are never released. Re-initialising the text-to-speech manager leaves the old engine running. Stopping only handles a player that is already playing, so a stream still preparing can start sounding after the user pressed stop. Each player and engine should be released once it is no longer needed, and a stop should prevent any further playback.

In playUrl the manager assigns a fresh MediaPlayer to the mediaPlayer field and overwrites whatever was there, so a previous player is dropped unreleased. The completion and error listeners only notify the callback and never release the player. initEngine assigns a new TextToSpeech to tts without shutting the old one down, and nothing else holds a reference to it. The stop path pauses and releases only when isPlaying() is true, and the comment admits a prepared-but-paused player is left alone. A player still preparing a stream then reaches onPrepared and starts after the stop.

I release any existing player before creating the next one and shut the old engine down before creating a new one. In onCompletion and onError the parameter is named mediaPlayer and shadows the field, so releasing it there releases the player the event belongs to. In the prepared callback I start the player passed to it rather than the field, because the field may already point at a newer player. Its parameter name there is unclear, so I have to confirm it is mediaplayer. In stop I drop the isPlaying() check and the pause and always release when the field is non-null. That cancels preparation too, and a second release on a player that completion already released should be harmless.

Tests should check that a second speak() leaves the first player in the END state, and that opening another word shuts the earlier engine down. Probably related cleanup belongs elsewhere: shutting down the Arabic engine in the detail activity and each fragment's engine when its view is destroyed.